The loan review screen in the CEA loan flow is out of step with the shared UI kit and base fragment after their APIs were unified. It still uses the old forms for navigation, list-view bodies, click debouncing, radio list entries and bottom sheets, and the old argument names for the loan request call. The screen needs to build again and behave exactly as it does now. That means the same back stack, the same texts, the same duplicate-tap protection, the same recommended pill and dividers, and the same installment selection and loan request. It should read like the sibling loan and insurance screens being brought in line.

Today CEALoanReviewFragment moves to the success screen by calling navigateTo with newInstance and backStackTag. It fills the account holder, installment and insurance rows through setBody calls. It guards the continue button with onClick(preventMultipleClicks = true). It builds RadioButtonEntity items with isDividerVisible and tag. It reacts to a chosen installment through trackInteraction. It opens the tax bottom sheet with description and primaryButtonText. It calls viewModel.proceedWithLoan with loanAmount, loanInstallments and bestPayDate. All of these belong to the old surface of the base fragment, the UI kit and the view model. The sibling CEALoanValueFragment and the insurance fragments are moving to the unified names, and this screen has to follow or it won't compile.

The work is renaming call sites. No behaviour should change. navigateTo takes fragment and backStack, and the back stack string stays "cea_loan_details_back_stack" so popping back from the success screen lands in the same place. The list views expose body as a property, so each setBody call becomes an assignment. The account holder row stays inside the pixInfo run block, and the insurance row stays inside the insuranceValue let. Their existing conditions are untouched. onClick takes withDebounce, which I expect carries the same meaning as preventMultipleClicks. RadioButtonEntity takes showDivider and pillText. The installment sheet takes onSecondaryButtonPressed. The informative sheet takes body and buttonText. proceedWithLoan takes transactionValue, parcelQuantity and dueDate. I'm using named arguments throughout so a reordered parameter list can't silently swap values.

I considered adding thin wrappers or deprecated aliases in the kit so this screen could keep its old names. That would leave two vocabularies alive, and the other screens are already moving to the new one. Updating the call sites directly is cleaner, and the compiler will flag anything I miss.

Two renames need a closer look. The first is trackInteraction becoming onSecondaryButtonPressed. The lambda receives the chosen item and resolves installmentOptionSelected by matching getInstallmentLabel(context) against item.text. I still need to check in the bottom sheet helper that this callback fires on the same selection event and still hands over the item. If it only fires on a separate button, the selection would stop updating. The second is the tax sheet: buttonText = String.EMPTY replaces primaryButtonText = String.EMPTY. I'm assuming an empty text hides the primary button just as before, but that needs confirming in the helper.

Some things must stay exactly as they are. The divider must still show on every row except the last, using index != installments.installments.orEmpty().size - 1. The pill must appear only when isBestOption == true. The insurance body must keep its colouring and bolding, with value.toMoneyFormat() as the target. The nullable parcelNumber and dueDate must still pass straight through as null when absent. Other files in the flow move with this one, and the remaining callers of proceedWithLoan and of these kit APIs probably need the same treatment.

Tests should pin down several things. Confirming the loan navigates to CEALoanSuccessFragment under "cea_loan_details_back_stack". The account holder body is the formatted personal_loan_review_account_info string when pixInfo is present. Repeated taps on btContinue start the selfie step only once. The radio list marks only the best option with the recommended text and drops the divider on the last row. Picking an item in the sheet updates installmentOptionSelected. proceedWithLoan receives the selected value, parcel number and due date in the right slots, including nulls.